The util class uses bare magic numbers where the framework already has named meanings. It passes 0 as the SharedPreferences mode, with a comment explaining it, and compares the HTTP status code to 200. This is part of a wider cleanup across the app that replaces such literals with their named equivalents. Readers should not need comments or lookups to see what a value means. Behaviour must not change.

Right now addpreferences and getpreferencevalue both open the "transportincharge" preferences with mode 0. A trailing comment on each says this means private mode. The HTTP helper treats a response as successful only when getStatusCode() equals 200, then reads the entity with EntityUtils. Both literals are correct but opaque. Context.MODE_PRIVATE is the framework's name for 0, so I'll use it and drop the comments, since the constant says it. For the status check I'll use HttpStatus.SC_OK. I'm taking it from the same cz.msebera httpclient package the file already uses for HttpResponse, HttpEntity and DefaultHttpClient, rather than java.net.HttpURLConnection.HTTP_OK, so the imports stay in one library. That means adding the HttpStatus import next to the others.

Both constants have the same values as the literals, so no behaviour changes. Non-200 responses still skip the success branch exactly as before. This matches the sibling edits elsewhere: the uppercase L long suffixes, Build.VERSION_CODES.M, Typeface.BOLD, and the final REQUEST_READ_PHONE_STATE used as the case label. A test would only need to confirm that a preference written by addpreferences is read back by getpreferencevalue, and that a 200 response still returns the body.